The Robolectric start test for the web game launches whatever activity the package manager reports as the app's launch intent. The app now has a second launcher entry, the GH platform's test screen, so the test can start the wrong activity. It should always start the game's MainActivity.

Right now `start()` calls `getLaunchIntentForPackage` and loads its component class as the launcher. That works only while the app has a single launcher activity. The manifest now also lists the GH platform's test screen as a launcher, so the method returns one of the two and the test may start the test screen and never reach the game page. I could hard-code `MainActivity` directly. Instead I still query the package manager for MAIN/LAUNCHER activities in this package and keep the one whose name matches `MainActivity`. That keeps a check that the game really is a declared launcher entry.

I build the intent myself with ACTION_MAIN, CATEGORY_LAUNCHER and the package, loop over `queryIntentActivities`, and set the class name on the intent when I find the match. The rest of the test keeps using `launch`, so it must carry the component. If `MainActivity` is not registered as a launcher, `launcher` stays null. The print of `launcher.getName()` then fails with a null pointer, which is crude but does fail the test. The test should confirm it starts the game page and not the test screen.